The constraint lambda that lays out the actions column is written against types and helpers with cryptic short names such as s_2, l_2, g_2, f_2, r_2.j, g0_2.a_2.a, w_2.a_2.a and h_2.l, plus bare flag arguments like 6 and 4. Nobody can tell from reading it which edge links to which anchor, or what the 24dp is measured from. It should be written in ConstraintLayout Compose's own terms so the layout intent is readable and easy to check. The placement must stay exactly as it is now.

Today ConstrainTopBlock extends s_2 and implements l_2, holds a g_2 reference and takes an f_2 scope. Its body makes three calls through g0_2.a_2.a and w_2.a_2.a. Going by the class comment, the first two link the scope's start and end (g(), d()) to the parent's start and end (f().d(), f().b()) with zero margin and the default-mask argument 6. The third links the top (i()) to the reference's bottom (a()) with a margin of h_2.l(24) and mask 4, meaning a default gone margin. The null check goes through r_2.j. All of this is correct behaviour; the problem is only that none of these names say what they do.

My plan is to write the lambda as a Lambda implementing Function1, with the field and constructor taking a ConstrainedLayoutReference and invoke taking a ConstrainScope. I will use getStart, getEnd, getTop and getParent on the scope and getBottom on the reference, and check the parameter with Intrinsics.checkNotNullParameter using the same "$this$constrainAs" name. For each link I will call ConstraintValues.linkTo with the gone margin passed explicitly as 0.0f, and the margin as well where it is zero, and build the 24 with LayoutValues.dp. I prefer this to keeping the masked default-argument calls because the explicit zeros state exactly what the mask used to supply. The sibling lambdas, such as ConstrainBelowBlock, are being moved to the same form, so the whole package reads alike.

Callers that build ConstrainTopBlock now have to pass a ConstrainedLayoutReference. The bridge invoke(Object) must still cast to ConstrainScope and return Unit.INSTANCE. I still need to confirm that ConstraintValues.linkTo treats its last two arguments as margin and gone margin, in that order. A test should pin down the result: start and end tied to the parent with no margin, and top tied to the reference's bottom with a 24dp margin and no gone margin.